The sticky header drawn by StickyHeaderDecoration appears in the wrong vertical spot. It should sit just below the first item, offset by half the header's own height, but it drifts depending on the item's bottom and height. Place it consistently below the item.

Right now the header's vertical position comes from two pieces. headerOffsetY is half the gap between itemView.bottom and the header's measuredHeight. headerPositionY then adds that offset to itemView.height, not to the item's bottom edge. Because the offset mixes a screen coordinate (bottom) with a size, and the base is a size rather than a position, the header only lands near the item by coincidence. With a bottom of 200, a height of 200 and a 40 px header, it ends up at 280 instead of just under the item. Once the item has scrolled, so that bottom no longer equals height, it drifts further.

I'll anchor the header to itemView.bottom and make the offset depend only on the header, half its measuredHeight. That example then gives 220. The horizontal centering with centerX stays as it is. I'll also update the inline example comment to match. A test should pin down that the y translation equals the item's bottom plus half the header height, including for an item whose top is not zero.